The `setViewVisite` method in `AlertDialogBase` takes a boolean parameter named `b`, which says nothing at call sites or in the doc comment. Give that parameter a meaningful name so its role in showing or hiding the money row is clear, with no change in behaviour.

Today `setViewVisite(boolean b, String money, String gold_no1)` checks `rl` for null and then branches on `b`. When it is true it makes `rl` visible, sets the `money_tv` text and colours it with `SkinPackageUtil.getSkin_color()`. The doc comment also refers to "b" when it explains the contract: gold_no1 must not be null when showing, and both texts keep their old values when hiding. The parameter controls the row's visibility, so `visible` is the honest name. I rename it in the signature, in the `if` test and in the two places the Javadoc mentions it.

I leave the method name and the other parameters alone. `setViewVisite` is odd, but renaming it would touch every caller, and this is meant to be a local cleanup. A parameter rename changes no call sites in Java, so nothing else needs to change. No behaviour changes either. Any existing tests of the visible and hidden paths should still pass without edits. At most, a test could confirm that `rl` visibility and the `money_tv` text match for both boolean values.